The catalog PDF writer and several screens call their own copies of small collection and string helpers: blank checks, trimming, joining with a separator, sorting, taking the first items and splitting into pairs. These copies live in different packages under different names, and some have names that are hard to read. That makes the code hard to follow and easy to get subtly wrong. I want all of these call sites to use the standard Kotlin library versions. The catalog text (footers, contact lines, SKU lines, initials, category grouping and the two-column grid) must come out exactly as it does now.

Right now the catalog writer uses `StringUtils.isBlank` for every "drop it if blank" decision. That covers the vendor footer, phone and address, product category (which falls back to "Otros"), image file, SKU and description. It also uses `StringUtils.trim` before splitting a product name on whitespace to build initials. On the collection side it uses `CollectionsFilterKt` for `joinToString`, `sortedWith`, `take` and `chunked`. The join calls pass nulls for the optional parts, then a trailing integer (62 or 30). What that number means is unclear from the call site, so a reader has to guess what prefix, postfix or limit applies.

The same helpers exist several times over. Other screens import them from packages such as `L3`, `g4`, `util`, `app.util` and `strings`. One screen even calls them as `StringUtils.y` and `CollectionsFilterKt.F`. These are the standard Kotlin operations, so I will call `kotlin.text.StringsKt` and `kotlin.collections.CollectionsKt` directly. I could instead gather everything into a single local helper class. That would still leave a private copy of standard functions to maintain and would keep the cryptic join signature, so I am not doing it.

The join calls need the most care. With the standard function I pass every argument explicitly. The separator stays as it is (" · " or ""), prefix and postfix become empty strings, the limit becomes -1 (no truncation, so "..." is never used), and the transform is null or the existing `SelectorFunction`. Passing the values one by one keeps the call sites self-describing, with no unexplained trailing number. `chunked` also changes argument order: the old helper takes the size first, as in `chunked(2, sorted)`, while the standard one takes the list first. The grid rows must still come out in pairs, and an odd product count still ends with a single card. `trim` still returns a CharSequence, so the `.toString()` stays.

One thing I can't take for granted is null handling. I need to check whether the old `isBlank` accepted null, because values like `vendor.businessPhone`, `businessAddress`, `getSku()` and `getDescription()` may be nullable. The standard `isBlank` expects a non-null CharSequence. If any of these can be null, the call sites need a null check. I also need to confirm that `sortedWith` with `KeyComparator(9)` and `take(…, 2)` behave the same as before.

The same swap runs through the other files. The product edit validation in `ViewModelAction` switches its blank checks. The splash logo switches `trim`, `take` and `joinToString`, and its `checkLimit(0)` becomes `requireNonNegativeLimit(0)`. The sale item subtitle replaces `StringUtils.K(seller, ' ')` with `substringBefore(seller, ' ', seller)`, so a seller name without a space is kept whole. The invoice list switches its blank-query check. After that I should search for any remaining callers of the old helper classes before deciding whether they can go.

Tests should compare the PDF text decisions from before and after. The footer should read "name · phone" with blank parts dropped. The contact line should be skipped when both phone and address are blank. The SKU and description line should join with " · " and never be truncated. Initials should come from the first two non-empty words and fall back as before. Products with a blank category should be grouped under "Otros". The grid should place three products as a pair followed by a single card. The 24- versus 34-point row height should follow the blank SKU and description checks.